The security-recovery screens (email, question, PIN, pattern, passcode) pass results back to each other as bare numbers like 11, 12, 13 and 14. They depend on these numbers matching across files, so a typo or drift would silently break the recovery flow. Each result code should have one shared, named definition that every screen uses.

SetEmailActivity ends with setResult(12) when the user picks the security question instead of e-mail, and the only hint at what 12 means is a comment. Several other activities also use 11, 12, 13 and 14: PinPasscodeActivity, PatternActivity, SetSecurityActivity, and the result launcher in PasscodeActivity that sends each code to the right screen. These codes only work if senders and receivers agree on them. Nothing enforces that today, so a mistyped number would just do nothing.

I'll use the shared constant holder in util, Constants, and give each code a name that says what it means. I considered putting per-activity companion constants, but that would still leave every receiver depending on the sender classes. Every literal has to change, senders and receivers together. The pattern-initiated variants get their own names so they stay distinct from 11 and 12. The numeric values must stay exactly the same so behaviour doesn't change. Separately, the diary update code 11223344 in PreviewDiaryActivity and SearchActivity will move to Utils.RESULT_UPDATE_LIST_AFTER_SEARCH. The 123 PIN code is probably a candidate for the same treatment later. A test should check that choosing the question in SetEmailActivity still gets PasscodeActivity to open SetSecurityActivity.